The table comparison code opens file streams for reading and writing tables and n-gram files, but closes them only when everything succeeds. A read or write error leaves the file handle open. Worse, `loadTable` swallows read errors: it prints a stack trace and still marks the table as done, so the run carries on with an empty or stale table. Every stream should be closed whether the operation succeeds or fails. A failure to load a full table should stop the run rather than pass silently, in line with how the init and list loaders in the project are being tightened.

In `CompareTablePart` every file operation opens a stream, does its work and closes the stream at the end of the happy path. In `load`, `fi.close()` runs only if `b.load(fi)` returns normally. In `saveTable` and `saveTablePart`, the `FileOutputStream` is closed only through `out2.close()` after the last `writeObject`. In `loadTable` and `loadTablePart`, the `FileInputStream` is closed only through `in2.close()`. Any exception along the way leaves the descriptor open until finalization. In a batch job that processes many n-gram files, that adds up, and on some platforms it keeps the file locked.

The second problem is in `loadTable`. It catches `IOException` and `ClassNotFoundException`, prints them, and then sets `done = true`. The comment there states this plainly: the table is marked done even when reading failed. Code that goes on to use `fileNames` and `diff` then works on whatever was left from before, or on nulls, far from the real cause.

For the streams I'll use try-with-resources on the underlying `FileInputStream` or `FileOutputStream` in all five methods. It is shorter than a finally block with a null check. It also matches what is being done in `IDFTable`, `CategoriesCreator`, `CompareList` and the other loaders. I'll keep the explicit `out2.close()` and `in2.close()` inside the block. On success, `out2.close()` flushes the object stream's buffer before the file stream is closed. The second close by the resource statement is harmless, because closing a file stream twice does nothing. On failure the object stream is not closed, but its buffered data is worthless then anyway. What matters is that the file handle is released.

For `loadTable` the method has no `throws` clause. Declaring checked exceptions would force changes at every caller. So I'll rethrow both exceptions wrapped in `RuntimeException`, the same choice the `loadInit` methods elsewhere are making. As a result, `done = true` is reached only after a successful read, and the stale comment goes away. `load` keeps its current behaviour of printing the error and returning an empty `NgramSequence`. Only its handle leak gets fixed, as in the sibling `load` helpers. `loadTablePart` already declares its checked exceptions, so it only gains the resource block and still ends with `done = false`.

Callers of `loadTable` need a look. `SplitTable.loadInit` builds a `CompareTablePart` right after reading its properties, and probably loads the table file from there. A missing or corrupt table will now end that run with an unchecked exception instead of continuing. That is the intent, but any caller that counted on carrying on needs to be checked. `loadTablePart` callers, probably in the joiner, already handle or propagate checked exceptions, so nothing changes for them.

A test should pin down three things. First, a round trip through `saveTable` and `loadTable` restores `fileNames` and `diff` and sets `done`. Second, a round trip through `saveTablePart` and `loadTablePart` keeps the written order: firstrow, lastrow, lastii, lastjj, diff. Third, `loadTable` on a missing or truncated file throws `RuntimeException` and leaves `done` false. A useful extra check is that after a failed load of a corrupt file, the file can be deleted or overwritten right away, which shows the handle was released.